The sound-list click handling in the clapping screen is hard to read. The handler takes its arguments as `obj` and `obj2` and keeps the clicked position in `intValue` and `intValue2`. It also copies the fragment into throwaway locals just to read `sounds` from it. Nearby launcher and view-click classes have the same clutter: unused casts, pointless aliases and leftover imports.

Please make this code read plainly, so the next person can tell at a glance what is the sound, what is the position, and where each intent's extras come from. Click behaviour, ad gating and what reaches `PlaySoundActivity` must not change.

Today `SoundItemClickHandler.invoke` takes two untyped arguments, `obj` and `obj2`. It casts the first to `SoundModel` and turns the second into an int called `intValue`, or `intValue2` in the default branch. Both branches then apply the same ad gate: an interstitial is loaded, the show interval has passed, and `fragment.lastPosition % 2 == 1`. If the gate passes, it hands off to `PlaySoundLauncher` with the position and a type of 0 or 1. Otherwise it builds the `PlaySoundActivity` intent itself. Before filling the sound list extra, each no-ad path copies `this.fragment` into a local (`clappingFragment` or `clappingFragment3`) that is used once.

Nothing here is broken. The problem is that the names hide meaning. The second argument is the adapter position, and it decides `KEY_SEND_POSITION`. In mode 1, `fragment.splitIndex` is added to map the second list back into the shared `sounds` list. A reader has to trace `intValue2` to see that. The single-use aliases make it look as if the fragment reference matters beyond reading `sounds`, and it does not.

My plan is to rename the parameters to `item` and `index` and the ints to `position` and `position2`, and to read `this.fragment.sounds` directly. I considered merging the two branches, since they differ only in launcher type, intent context and the `splitIndex` offset. I am holding off. The no-ad path in mode 0 builds its intent from `getActivity()`, while mode 1 uses `getContext()`. Merging would mean deciding which one to keep, and that is a behaviour question, not a naming one. I also keep the `lastPosition` increment after the branch exactly where it is.

The edge cases I must not disturb are these. When `getActivity()` returns null in the ad path, nothing opens but the click is still counted. The `splitIndex` offset applies only in mode 1, on both the direct and the launcher path. The `key_send_back_show_ads` extra is set only on the direct paths. The comment in `PlaySoundLauncher` records that it is absent there, and I leave that difference alone since it is outside this cleanup.

The same tidying belongs in the sibling classes. In `PlaySoundLauncher.onNextAction`, `Context context = this.activity` and the fragment alias serve no purpose, and neither does the `(Class<?>)` cast. With those gone, `this.activity` goes straight into the `Intent` and the `android.content.Context` import can go. In `FragmentViewClickHandler`, both branches cast `obj` to `View` and alias the fragment without using either, only to call `toggleActive()`. Calling `this.fragment.toggleActive()` directly, renaming the parameter to `view`, and dropping the `android.view.View` import leaves the visible behaviour the same. I will keep the comment that says the two branches must stay identical.

A test should fix the intent contents for each path. For mode 0 without an ad, `KEY_SEND_POSITION` equals the clicked index and `key_send_back_show_ads` is true. For mode 1 without an ad, the position equals index plus `splitIndex`. On the launcher path, type 1 applies the same offset and no show-ads flag is set. After any click, `lastPosition` goes up by one, even when the activity is null. If those hold before and after the cleanup, the renaming changed nothing observable.